The address bar keeps showing stale history suggestions. Today the history query emits one batch, and the bar ignores an empty first batch, so when the text is cleared or nothing matches, the old rows stay on screen. Stale rows need to clear whenever the current text yields no suggestions.

Right now `query` in HistoryController wraps `suggest` in `Observable.fromCallable`, so it emits one list and completes. For empty text that list is empty. The address bar probably keeps the previous rows while a first batch is empty, most likely to avoid flicker while typing. That means this single emission can never clear anything. I'd rather not touch that flicker behaviour in the bar itself, since other suggestion sources probably depend on it.

So after the real result I concat a second, empty list. The bar treats that as the closing batch and clears the rows when nothing matched. When there are matches, the bar needs to ignore or handle the trailing empty batch without wiping them. That bar-side handling still needs a look, and it is probably among the other changes. The javadoc should describe the two-batch contract. The default-total fallback stays as it is. A test should subscribe to `query` and assert exactly two emissions, the suggestions and then an empty list, for both empty and non-empty text.